The Facebook player view's overridden callbacks and commands use single-letter parameter names: `b` in `mute` and `onMuted`, and `l` in `onDuration`, `onPosition` and `seekTo`. A reader has to check the interface to know whether `l` is a position, a duration or something else. I want these parameters to have names that say what they carry, so the class reads clearly and matches the YouTube player view, which is being cleaned up the same way. Behaviour must not change.

SlikeFBView implements SLPlayer and SlikeFBWebView.FacebookListener. Its overrides take parameters with meaningless names. `mute(boolean b)` writes `b`, or `!b` when not yet `playing`, into `ConfigLoader.get().getPlayerConfig().isMute`. It then stores `b` in `this.isMute`, calls `playerView.mute()` or `unmute()`, and forwards `b` to `eventManager.sendMute`. `onDuration(long l)` assigns to `this.duration`, `onPosition(long l)` assigns to `this.position`, and `seekTo(long l)` passes the value to `playerView.seek`. `onMuted(boolean b)` has an empty body. The names look like the placeholders an IDE generates for overrides. They hide what each value means, which matters most in `mute`, where the inverted write before playback is already subtle.

I'll rename them to `mute`, `muted`, `duration` and `position`. Java parameter names are not part of the override signature, so the interfaces and callers need no edits. The new names do shadow the fields `duration` and `position`, and a `mute` parameter now lives inside the method `mute`. The existing `this.` qualifiers keep the field assignments correct. I need to make sure every use inside each body switches to the new name, because a leftover `l` or `b` would fail to compile. The `isMute` field is untouched, so no shadowing issue arises there.

The same pass covers YTPlayerView's `onCurrentSecond`, `onVideoId`, `onVideoLoadedFraction` and `seekTo`, so the two players stay consistent. Nothing functional changes, and no new test is needed. Existing behaviour should hold: mute state before and after playback starts, and seek forwarding.